The class that runs the shared external helper process is hard to read and maintain. Its sink callback, collection calls, string checks, null checks and the mutable holder passed to the process callbacks all go through short helper names whose meaning is unclear. It should use the standard Kotlin runtime types and functions instead, matching the other exporter and JSON helper classes that are moving the same way. Behaviour must stay the same: cancelling, queueing, stopping with failure reports for every pending command, and the quit message on shutdown.

Right now HelperProcess keeps a static eventSink typed as i1.l_2 and calls it through a method named b. The queue is filtered by a1.n_2.h, the running command's id is compared with r1.q_2.i, lists are built with a1.h_2.c, a1.h_2.b and a1.p_2.b and joined with a1.g_2.p. Null checks go through Intrinsics.d with the message first and the value second. The holder handed to both launch callbacks is a j1.l_2 with a field f, and the thread count comes from ProcessLauncher.defaultSettings.a(). None of these names says what it does, so a reader has to look each one up. That is where the cost lies, because the logic around them is ordinary queue handling.

I am mapping each call to the standard Kotlin runtime entry point it stands for. The sink becomes Function1 and is called with invoke. Filtering the queue becomes CollectionsKt.removeAll with the existing DispatchFunction predicate. The id check becomes StringsKt.startsWith with ignoreCase false, so cancel still matches the current command by prefix, the way I read the old call. List building becomes listOf and emptyList, joining becomes plus, null checks become checkNotNullExpressionValue, and the holder becomes Ref.ObjectRef whose element receives the launched Process. Pair and Charsets come from kotlin and kotlin.text. I considered writing plain Java equivalents instead, such as an ArrayList loop, String.startsWith and a one-element array for the holder. I decided against it, because the sibling classes (EpubExporter, VideoExporter, JsonExtensionsKt) are taking the Kotlin runtime route, and jsonObjectOf now takes kotlin.Pair. Staying consistent means the Pair arrays built here type-check without any adapter.

The edge cases are mostly about argument order and return types. The old Intrinsics.d took the message first, while checkNotNullExpressionValue takes the value first, so I have to swap the arguments at both call sites: the removeAt result and the getBytes result. In stop, the code casts the result of plus to ArrayList before iterating. The standard plus for a collection and an iterable builds an ArrayList, so the cast probably holds even when the left side is emptyList(), but I want to confirm that rather than assume it. The running command still goes first in the combined list, so it is reported before the queued ones. The holder is still created before launch() and filled afterwards, and the early return on a null launch is unchanged.

Several other files have to follow. DispatchFunction and HelperExitCallback receive the holder and probably read its f field, so they need to accept Ref.ObjectRef and read element. ProcessLauncher.defaultSettings has to expose getValue(), which probably means it becomes a Lazy. Whoever assigns eventSink has to pass a Function1. ProcessLauncher.launch may also need its callback parameter types checked.

The behaviour must not drift. enqueue still emits a "text" event with six pairs when SharedFlags.active is set, and then returns. The quit message is still the same JSON line encoded as UTF-8.

A test should pin down the following. Cancel with an id prefix removes matching queued commands and clears current only when the running id starts with the given string. Cancel with null does nothing. Stop sends one event per command through the sink, the running one first, and leaves the queue empty. Enqueue while active produces one sink call and does not queue anything. A launch that returns null leaves the holder empty and does not throw.